The contact information class misspells longitude: its field, getter and setter say "Lonitude". Its address setters also take parameters with misleading names such as "city" and "contatInfo". This makes the public API confusing and error-prone to use. The accessors should be spelled correctly and the parameter names should match what they hold.

Right now ContactInformation stores the longitude in mLonitude and exposes it through getLonitude and setLonitude. Anyone calling it has to remember the typo, and a search for "longitude" misses it. The copy-pasted parameter names are a smaller problem. setLine1 and setLine2 take a parameter called city, and setCity takes contatInfo, so the signatures misstate what each value is. I'm renaming the field and both accessors to the correct spelling. I'm not keeping the misspelled methods as deprecated aliases: the class is an internal model, and two names for one value would only cause more confusion. The parameter renames change no behaviour.

Because the accessor names change, every caller has to be updated in the same step or the build breaks. XMLHandler calls setLonitude when it fills in the contact, so that call becomes setLongitude. Other callers of getLonitude probably exist, perhaps in map or display code, and I still need to search the whole project for them. Little needs testing. The build must compile, and a value passed to setLongitude must come back unchanged from getLongitude.